The model classes put their JSON key mappings on an annotation with an unclear name, `i_2` from `f.g.a`. The same mapping should use Moshi's standard `@Json(name = ...)`, so readers can see what the annotation does. Keys such as "default" on `isDefault` must still serialize under their current names.

Right now `LearningSettings` imports `f.g.a.i_2` and marks `isDefault` with `@i_2(name = "default")`, so the Java field reads from and writes to the JSON key "default", which is a Java keyword. Many sibling models do the same thing: `_id`, `native`, `type`, `recognition`, and others. Some use the fully qualified `@f.g.a.i_2`. Nothing about that name says "JSON field name". The wanted mapping is exactly Moshi's `@Json(name = ...)`, so I'll move every use to `com.squareup.moshi.Json`. I'll keep each `name` value as it is, and keep the qualified or imported style each file already uses. Adding a custom adapter or renaming fields would change the wire format, so I'm not doing either.

The risk is wire compatibility. The serialized names have to stay identical, and the Moshi setup still needs checking to be sure it honors `@Json` on these fields, the same way `i_2` was picked up. A round-trip test for `LearningSettings` should confirm that `isDefault` still reads and writes the "default" key. Similar tests on a couple of siblings, such as `_id` and `native`, would catch any file that gets missed.